The send-records list adapter and the training-experience adapter each declare an inner holder class called ViewHolder2, even though each has only one holder type. The "2" suggests a sibling that doesn't exist and sends readers looking for a second holder. The class name should read plainly as the adapter's view holder, with the same spelling in both adapters. Nothing about how the rows look or behave should change: the same layouts, the same bound fields, the same click handling.

In SendRecordsAdapter the inner class ViewHolder2 extends RecyclerView.ViewHolder. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to it, and a comment in onBindViewHolder mentions it by name where it explains the position tag read by the click listener. TrainExperienceAdapter is a BaseAdapter with its own ViewHolder2. Its getView creates the holder, stores it with setTag and casts it back from getTag. Neither adapter has a second holder, so the suffix means nothing. I'm renaming both to ViewHolder and keeping their fields and constructors exactly as they are.

The one subtlety is in SendRecordsAdapter. An inner class named ViewHolder shadows RecyclerView.ViewHolder inside the adapter. Its extends clause is written as RecyclerView.ViewHolder, which is qualified, so it still resolves to the framework type. Any bare ViewHolder in the adapter's body will now mean the inner class. That is the intent, but I still need to check the rest of the file for an unqualified reference that meant the framework class. I could pick a more descriptive name, but ViewHolder is the usual convention for a single-holder adapter, and using it in both adapters keeps them consistent. The generic bound stays qualified as SendRecordsAdapter.ViewHolder. While I'm in onCreateViewHolder, I'm also returning the new holder directly instead of assigning it to the holder2 local first.

The inner classes are package-private, but something else in the package could still name them. I still need to search for remaining ViewHolder2 references, including in comments. There is no behaviour to test. A clean compile, plus a quick look that item tags, click positions and the check icon still appear, is enough.